The deal-success list crashes when the server returns an empty list, and it can also crash if the response arrives after the fragment's view is gone. An empty result should show an empty list. A late response should do nothing, not crash.

In loadDealSuccessInfo, the DealSuccessInfo callback reads result.data[0].old_Price before it builds anything. That line's value is never used, but it throws on an empty list, so the layout manager and adapter are never set. The callback also assigns deal_recycler.adapter without a safe call, even though a line two before it already uses deal_recycler?.layoutManager. A response that lands after onDestroyView therefore fails there.

I could simply delete the stray read. I'm keeping it as result.data.getOrNull(0)?.old_Price instead, to match the same fix in the sibling fragments and callbacks. Then I'll make the adapter assignment a safe call, like the layout-manager line. LinearLayoutManager(context) with a null context on detach still needs a look. A test should feed an empty list and check that an empty adapter is bound without a crash. It should also check that a callback arriving after the view is destroyed does nothing.